When a member resets their password, the saved payment card is deleted along with it. Today the app warns them with nothing, or only a one-button notice. They need a prompt they can accept or back out of, so they can choose whether to go ahead and lose the card.

The existing helpers in AlertDialogBox build and return a created AlertDialog without showing it. The one just below takes a title, which is left out when empty, plus one OK button whose listener may be null. That form has no cancel option, so it cannot express a choice. What I need here is a real confirm: OK carries on with the reset, and cancel stops it. I'll add a new static builder in the same style rather than widen the single-button one, whose callers shouldn't change. The title and the message are each set only when not empty.

Both buttons get the same listener, so the caller tells them apart by the `which` argument, positive versus negative. I'll note that in the Javadoc. The reset flow still has to create and show this dialog. It probably lives in the set-new-password fragment, and I need to check that. A test should pin that both buttons reach the listener with distinct `which` values, and that empty title or message are left out.